Success checks on server responses compare `errCode` against a bare literal 0 throughout the app. This happens in the bind-mobile send-code and WeChat-binding callbacks and in many other screens. The meaning of "success" should be expressed in one named place. That makes the checks readable and keeps them consistent.

In this activity, two callbacks test `result.errCode == 0`. One fires after requesting a verification code, and success there starts a 60-second `TimeCount`. The other fires after binding WeChat, and success there toasts "绑定微信成功" and saves account and user info. The same bare-zero check appears across login, register, publish and live-broadcast code. The intent is unclear at each site, and nothing ties them together. I'm replacing the literal with a constant on `BaseEntity`, `RESULT_OK`. Every response type here extends or is `BaseEntity`, so that is where the success code naturally belongs. A helper method on the entity would also work. However, some call sites combine the check with null or `data` tests, or use `!=`, so a plain constant fits every form unchanged.

`RESULT_OK` must equal 0, or behaviour shifts silently. Files that don't already import `BaseEntity` need the import. This activity probably already imports it for its callbacks, which is worth confirming. There is no behavioural change to test beyond confirming that the constant's value is 0.